Each list adapter in the app wires row taps its own way, with a private callback under a different name and an inline listener built in every bind. For the company list, a tap on a row should go through the same click handling the other adapters are moving to. The visible behaviour must not change: tapping a company still delivers that company to the caller.

Today `CompanyAdapter` takes a private `onCompanyClick` in its constructor. In `onBindViewHolder` it calls `setInAppOrdering` on the holder, then sets an inline lambda that calls `onCompanyClick(item)` for the item at that position. The menu item, in-person company, farm, article and payment adapters are all being moved to one listener class, `ShortNewsCardViewExternalSyntheticLambda0` (the name is unclear). That class is built from the adapter plus either the item or the holder. To reach the callback from outside, it needs a public property with one shared name. So I rename the constructor parameter to a public `val onClick` and pass `this` and `item` to that listener. I keep it in `onBindViewHolder` instead of moving it to `onCreateViewHolder` as the farm and article adapters do, so the item is still captured at bind time as before.

How that listener tells the adapter types apart still needs a look. Callers that pass `onCompanyClick` by name also need updating. A test should check that tapping a bound row calls `onClick` exactly once with that row's `CompanyEntity`, that it gets the new item after the list is resubmitted, and that the in-app ordering text is still set.